The dialogs created through DialogFactory do not use the same button ids everywhere. Callers look up left_button and right_button, ok_btn and cancel_btn, button_ok and button_cancel, or confirm_button and cancel_button. When a caller asks for an id the inflated dialog does not have, findViewById returns null and setting the click listener crashes. The trading dialogs for submit/query, error confirm, contract confirmation and error tips all depend on this lookup. Every caller should find its dialog buttons through one consistent naming, with each button's action kept on the same side as today.

In this class, several methods build dialogs through DialogFactory.createTwoButtonDialog or a single-button variant. Each one then calls findViewById with R.id.left_button or R.id.right_button, casts the result to Button or View, and attaches a listener. The submit dialog puts RzrqSubmitClickListener on the left and RzrqQueryClickListener on the right. The error dialog puts RzrqConfirmClickListener on its left button. The "合同确认" check dialog, whose texts are "取消" and "确定", puts RzrqCancelClickListener on the left and RzrqCloseClickListener on the right. The error-tip dialog uses the left button only. The last dialog wires RzrqActionClickListener and RzrqDialogDismissClickListener. Nothing here checks for null. If the layout does not contain the requested id, the setOnClickListener on that null result throws.

The root problem is that the dialog layouts probably now name their buttons by position, btn_left and btn_right, while callers still use older, inconsistent names. I will move this class to the positional ids. I will not keep aliases in the layouts for every legacy name, because that would keep the divergence alive and let new callers invent yet another spelling. In this file the mapping is direct: left_button becomes btn_left and right_button becomes btn_right. Which action sits on which side does not change.

The single-button dialogs are an edge case. Both the error dialog and the error-tip dialog depend on their one button being reachable as btn_left. I still need to confirm that the single-button layout really exposes that id and not a separate centre id. Other classes also need the same migration, and each one has to preserve its own left/right meaning instead of following the old names blindly. In some of them the variable names hint at a side that differs from the new id, and those cases deserve a careful second look. I should also search the whole project for leftover references to the old ids.

A test should open each dialog path in this class and assert that every looked-up button is non-null. Clicking the left and right buttons should trigger the intended listener: submit or query, cancel or close, and so on. For the single-button dialogs, the test should confirm that the confirm and tip listeners fire and that the dialog dismisses as expected.